When an active bonus comes from the user server's older bonus list, its initial amount is always empty. Callers then cannot tell what was originally given. That bonus's given amount should be reported as its initial amount, as it is for promotion-backed bonuses.

The secondary constructor of ActiveBonus that maps entries from the older bonus list (BonusMapper) passes initialAmount = null to the primary constructor. It does this even though it receives an amount, which for these bonuses is the amount given. With no promotion behind them, nothing else supplies an initial amount, so anything reading initialAmount probably sees nothing, or falls back, for every legacy bonus. The fix is to pass amount through as initialAmount. I considered using amountWon, which sits next to it, but that is only the awarded part. I also considered wageringAmount, but that is what must still be wagered, so neither is the starting sum.

BonusWithOdds has the same legacy constructor with the same null. It needs the identical change so both bonus types behave alike. I also update the KDoc so it says the amount is the initial amount. A test should build a legacy ActiveBonus and a legacy BonusWithOdds and assert that initialAmount equals the amount passed in, not null and not amountWon.